The URL-to-app mapping screen still calls the older domain-cleanup and confirmation-message helpers, while the other settings screens that handle domains (the whitelist save task, the website settings list, the domain part limit screen) are moving to a shared set of helpers. The mapping screen should follow suit so that domains typed or imported here are cleaned the same way as everywhere else, and users see the same style of save confirmation.

In this activity, domains are cleaned in two places. The import parser splits each line on whitespace, normalizes the first token and keeps the second as the mapping. It rejects a line if either value is empty or if the domain is "intent". The edit dialog normalizes the trimmed input before its empty check, so an entry that normalizes to nothing is reported as a missing domain. Both use AppUtils.normalizeDomain. After a save, the dialog shows a confirmation through AppUtils.showMessage, with different text for a new record and an edited one. The sibling screens are switching to AppUtils.getDomainName and AppUtils.toast. If this screen keeps the old calls, it will clean domains differently from the whitelist and site-settings code, and it probably stops building if the old helpers go away.

I'll switch to the shared helpers at these call sites rather than keep a local wrapper, so there is one normalization rule across screens. Everything around the calls stays as it is: the "intent" refusal, the post-normalization empty check, and the saved versus saved-changes message choice. I still need to check that getDomainName returns an empty string, rather than null or an exception, for input it can't parse. The empty checks depend on that. A test should show that an import line with a URL-like first token stores the same host as the edit dialog would, that "intent" is refused on both paths, and that input which normalizes to nothing raises the missing-domain error.